The property reference that setBannerVisible uses for the delegate's viewHolder still depends on unclear, single-letter helper types. Its null handling also calls a parameter check, not an uninitialized-property report. It should use the standard Kotlin reflection and intrinsics types, and its owner should still resolve to AppNexusItemAdapterDelegate. Reading viewHolder before it is set should raise a clear uninitialized-property error naming viewHolder.

Today this class extends l_2, and getOwner returns a `d` built with w.a(AppNexusItemAdapterDelegate.class). Where these helpers come from is unclear, and a reader cannot tell from the names that this is a mutable, receiver-bound property reference. The null branch of get() calls Intrinsics.checkNotNullParameter("viewHolder") and then `throw null`. That is a parameter check. It does not describe the real failure, which is the lateinit-style viewHolder field being read before it is assigned. The refreshBanner reference to the same field has the same shape and is being moved the same way. Lookalike mapper function objects are moving from i_2 and b to FunctionReference and Function1.

I'll make the class extend MutablePropertyReference0 while keeping the constructor that passes the delegate to super. getOwner will return KDeclarationContainer through Reflection.getOrCreateKotlinClass, so the owner stays the same class. In the null branch I'll call Intrinsics.throwUninitializedPropertyAccessException("viewHolder"). The trailing `throw null` stays only to satisfy the compiler. The non-null path and the name "viewHolder" stay as they are, and I'll update the class comment to match.

A test should check three things. get() returns the stored viewHolder when it is set. It throws an error naming viewHolder when the field is null. getOwner resolves to AppNexusItemAdapterDelegate's KClass.